The countries-screen branch of MenuFragmentNavigator calls the fragment it pulls from its parameter pair `fragment1`. That name hides that it becomes the target which later receives the picked country. The local should say its role so the wiring reads clearly, with no change in behaviour.

In the branch that builds CountriesFragment, the navigator casts `param` to a Pair of Fragment and PhoneCountry. It takes `first` into a local named `fragment1` and `second` into `country`. It builds the fragment with `CountriesFragment.newInstance(country)`, then calls `setTargetFragment(fragment1, 1000)`. The comments already explain the cast failures and the request code 1000 that the target checks. The only thing unclear is the numbered name, which says nothing about why the fragment is there. I'm renaming it to `targetFragment` because that is exactly how it is used. A rename is better than inlining `data.first` into the call, because it keeps the two parts of the pair named side by side next to the cast comment.

Nothing else changes. The cast, the request code and the return value stay the same, so there are no new edge cases. In AuthPresenter I'm giving `m1` and `m2` role names as well, `facebookLogout` and `googleLogout`, for the same reason. No new test is needed. Any existing check that the countries fragment gets the caller as its target with code 1000 should still pass as it is.